The SDK's central framework singleton is exposed under single-letter names: the class `d`, its accessor `m()`, and methods like `g()`, `u()`, `z()` and `a(int)`. Every caller that needs the context, activity, looper or config is unreadable because of it. Callers, including the bubble toast in `MsgItem`, should use descriptive names with unchanged behaviour.

Right now `MsgItem` builds its bubble command as a lambda that calls `d.m().g()` to get a context for a long toast. Other files do the same kind of thing for the activity, the looper, the server URL, the WeChat app id, the offer id, and the sandbox and debug flags. The meaning of each single-letter call is unclear from its name. So I'm renaming the singleton to `SdkContext` with `getInstance()`, and `g()` becomes `getContext()`. I'm doing a full rename rather than putting a readable wrapper such as `FrameworkManager` in front of `d`. A wrapper would leave two names for one object.

In this file the change is just the import and the one call inside the lambda. The toast text and the null return when there is no action stay as they are. Every other user of `d` has to move in step, or the build breaks. That includes the config reader, which becomes `SdkConfig.get`, and the test setup's `init(activity)`. Some of those callers still need a look. Existing tests should keep passing without behaviour changes.